In ReadMediCardActivity_, the views bound to the camera-entry and manual-entry buttons are held in locals called `view` and `view_`. From the names alone you cannot tell which button each one is. Give each variable a name that says which button it holds, so the click wiring is easy to read and check.

In the view-binding method, the code finds `R.id.cameraEntryButton` and `R.id.manualEntryButton` and stores them in `view` and `view_`. It then null-checks each one and attaches its own `View.OnClickListener`. A layout that lacks one of the ids just skips that listener. The behaviour is correct. The trouble is that `view` versus `view_` gives no hint of which button gets which handler, so a wrong pairing would be easy to miss when reading.

I'll name each local after its resource id: `view_cameraEntryButton` and `view_manualEntryButton`. That keeps the generated-style `view_` prefix and makes the pairing obvious. It also avoids numbered suffixes, which break once a third button is added. The null checks and listener bodies stay as they are, so behaviour does not change. If other activities or the binding template use the same naming scheme, they probably need the same change for consistency. That still needs a look. A test should confirm that each button, when present, fires its own handler, and that a missing id causes no crash.